The recycler view that hides the input panel on touch depends on an unclear type, b_2, from package a7. It resets the panel by calling a cryptic member chain, a.i(). Other parts of the messaging UI are moving to the panel library's own PanelSwitchHelper and its public API. This view should move with them, so that it accepts the real helper type and resets the panel through a readable call.

Today AutoHidePanelRecyclerView holds a field of type b_2, which setPanelSwitchHelper sets. In onTouchEvent it takes any event that is not null and not ACTION_CANCEL. If the helper is set, it calls panelSwitchHelper.a.i() and then hands the event to super. I can't tell from the names what a.i() does. The sticker listener calls the same chain after sending a sticker and now calls resetState() there. So I read resetState() on com.effective.android.panel.PanelSwitchHelper as the same "collapse the panel" action. The activity's listener wiring is also moving to that library's interfaces.

The fix is to type the field and the setter parameter as PanelSwitchHelper and call resetState(). I could keep a type alias, as the sticker listener still does with "as b_2", but in Java there is no such import alias, and the real name reads better anyway. The null guard stays, so touches before setPanelSwitchHelper still do nothing to the panel. Cancelled events are still skipped. Whoever calls setPanelSwitchHelper, probably GlobalMessageActivity, now has to pass the library helper, and that still needs a look. A test should check that a touch calls resetState() once, and that cancel events or a null helper never call it.